PaymentErrorConsumer no longer builds cleanly against the current libraries. It still imports CompletionHandler from the old com.ralnotec.websdk.helper.dsbridge package, and it reads the error through a getter call. The payment-initiation failure path needs to compile again and keep behaving exactly as it does now.

The consumer handles a payment initiation failure in a fixed order. It dismisses the loader dialog, emits ErrorCode.PAYMENT_INITIATE_FAILED's error on the publisher, completes the subject, and logs the throwable against the activity's TAG. The problem is the CompletionHandler import, which points at com.ralnotec.websdk.helper.dsbridge. WebAppInterface now has a static deliverResult that takes a CompletionHandler and is meant for a shared consumer, so the handler type here probably has to match whatever WebAppInterface uses, likely wendu.dsbridge. I'll switch the import to wendu.dsbridge.CompletionHandler rather than adding an adapter. I'll also read the error as the Kotlin property `error` instead of calling getError(). ErrorCode probably exposes it that way, but I still need to check that.

Nothing about behaviour should change. A test should pin down the order: dismiss before onNext, onComplete right after, and no further values after completion. It should also check that the emitted value equals PAYMENT_INITIATE_FAILED's error. Other callers of the old dsbridge package still need a look.